The recommend-uninstall screen no longer builds against the reworked shared view model and dialog APIs. The other screens built on the same base classes (the uninstall manager, the message box, the upgrade list) are being moved over at the same time. This screen needs the same treatment and must keep its current behaviour. Results still hide the progress bar and toggle between the content and root layouts. The batch uninstall dialog still opens. Dismissing it still closes the activity.

Right now the activity reads `mViewModel.listData` as a property twice: once when it observes in `initData`, and again in `onDestroy` to remove its observers. The batch dialog path does two things on the fragment transaction through the short methods `r` and `g`, whose names are unclear, though they act as remove-fragment and add-to-back-stack. It then sets the dialog's callback through `setDismissCallback`. Nearby screens are switching to `getListData()`, the standard `remove` and `addToBackStack` calls, and a plain `dismissCallback` property assignment. So the root cause is that this class still calls the old surface. I could wrap the old names in extension aliases instead, but the other screens call the standard names directly, so I'll do the same and keep one style.

There is also a `when` near the end that updates `mViewModel.uninstallApps`. It probably now has to be exhaustive, perhaps because its subject type changed or because it is used as an expression. I'll add an empty `else` branch so unmatched cases do nothing, which matches what they do today. The visible behaviour has to stay the same. A tagged dialog that is already added is removed in the same transaction. A missing `downTaskInfo` extra still leaves `downloadInfo` null instead of throwing. Dismissing the dialog calls `finish()`. A test should cover three things: opening the batch dialog twice replaces the existing instance and puts an entry on the back stack, dismissing it finishes the activity, and after destroy no observer is left on the list data.